A click message (4710) sent to the flow content service without a reply messenger (replyTo) should still be handled and open the clicked content. It should not fail when the service tries to answer. Callers that do not need a reply should not have to supply one.

The service replies through sendMessage(messenger, responseMsg), which calls messenger.send directly. It only catches RemoteException. When a client sends a click with no replyTo, the messenger is null, and the send throws a NullPointerException. That exception is not caught, so the handler probably crashes even though the request itself is valid. The simplest fix is to have sendMessage return early when the messenger is null. That covers every reply path at once, instead of guarding each caller. A nearby bug needs fixing too: the voice book-categories callback sends the literal string "fileName" instead of the result it receives.

The test should build a click message with a content_json naming a radio item and content_area_foreground set to true. It should leave replyTo unset, send the message, and idle the main looper. It then asserts that an activity was started. That shows the click is served and that the missing messenger does not get in the way.